The class for the staff-training reference reads worse than it needs to. Its named-property cache field has an opaque name. The base metadata counts are bare numbers rather than the class's own constants. One message code is written in hexadecimal. The class qualifies itself with its package name. Type codes and property names are wrapped in needless conversions. Locals are declared in three steps where one would do. I want it tidied to match the cleanup under way in sibling reference classes, with no change in behaviour, so maintainers can follow it and keep it consistent.

Today the class keeps looked-up named-property values in an IDMap field called NAMEDPROPER1. The name says nothing about its purpose: it is a per-instance cache that GetNamedPropertyValue checks first and fills at the end. I'll rename it to describe that role, NAMEDPROPCACHE. That touches the declaration, the early-return check, the copy into PropertyValue, and the final set_Value. The caching logic itself stays as it is, including the case noted in the comment where an empty result is looked up again on every call. That is out of scope for a pure tidy-up, and I shouldn't slip a behavioural change in under a rename.

In the metadata initializer, BaseProps and BaseColls are set to the literals 6 and 1. The class already declares BASE_COLLS = 1 and, alongside it, BASE_VARS. The sibling RiferimentoTFTF is getting the same treatment, so both should point at the constants. That way the base shape of Riferimento is stated in one place. Before relying on it, I need to confirm that BASE_VARS here holds the value 6. The TFTF comment says its properties follow the 6 BaseProps of Riferimento, so that is probably right, but it still needs a look. If it doesn't match, the metadata indexes would shift.

The class factory logs a missing component with message code 0xBF. Written in decimal that is 191, which is easier to search for and compare with other log calls. The value is identical, so nothing downstream of AddMsg changes.

Several spots wrap simple values in conversions that add nothing. LoadCollection builds its helper document as new QuareTro.RiferimentoFormazionePersonale even though it is inside that very class, so the unqualified name resolves the same. GetPropertyDefinition sets DataType through new IDVariant(2L).intValue() and new IDVariant(5L).intValue(), which are just 2 and 5. The post-load code calls GetNamedPropertyValue(new IDVariant("OREPRESENZA").stringValue()) and the same for the other two names, when a string literal passes the same argument. Finally, each branch of GetNamedPropertyValue declares its result variant as null and assigns new IDVariant() on the next statement. I'll fold those into one initialized declaration. These are all mechanical and keep the same values and types.

An alternative the code suggests is to go further. I could replace the repeated PropertyName.equals chains with a switch, or stop caching unhandled names. I'm deliberately not doing either. The point is to match the style cleanup the sibling classes are getting while keeping behaviour fixed, so that any later logic change is reviewed on its own.

Nothing outside this class should need adjusting, since the renamed field is private and no signatures change. A test should pin down the following: the metadata object reports the same BaseProps and BaseColls as before, and the OREPRESENZA, RISULTATO and TIPOPERSONALE definitions still carry DataType 2, 5 and 5. Loading a record should still populate ORE, RISULTATO (upper-cased) and TIPOPERSONAL from the named-property lookups. A second lookup of a non-empty value should be served from the cache without querying. A missing component in the factory should still log code 191 and return null.